The `BeatListItem` composable takes two list parameters, `beatList` and `beatList1`, and the second name says nothing about how it differs from the first. Give the mutable list a name that reflects its role, so readers and callers can tell the two lists apart.

`BeatListItem` receives `beatList: List<BeatItem>`, which it indexes with `beatId` to get `currentItem`. It also receives `beatList1: SnapshotStateList<BeatItem>`, which it passes to `ClickActions(3, currentItem, beatList1)` as the click handler on the tinted image. The suffix "1" hides the real difference: one list is read-only for lookup, and the other is a snapshot state list that the click action can probably modify. I rename the parameter to `mutableBeatList` and update its single use inside the function. That keeps the behaviour identical and avoids touching how the two lists are passed around.

Callers that pass this argument by position need no change. Any call site that names `beatList1 =` would break, so I still need to check the callers, although I expect none use the name. No logic changes, so a test only needs to confirm the project compiles and that clicking the image still triggers the same action on the same list.